The sign-in tests each repeat the same checks: the stored login_info (email, user name, password), then that the main screen opens. They have drifted. The test that signs in through the confirmation dialog never checks that the login screen finishes afterwards. I want every sign-in path held to the same full outcome.

Today the dialog-based test in BackendJobsTest clicks the positive button and idles the main looper. It then parses login_info from the default shared preferences and checks the email, user_name and password fields. Last, it reads the next started activity and expects MainActivity. LoginTest runs the same checks after the login button click and also asserts login.isFinishing(). The copies have already diverged.

I'll move the whole check into the existing test-helper class Hosts as assertSignedIn(Activity), which already holds the stored-login helpers. It will read prefs through RuntimeEnvironment so it doesn't depend on each test's prefs(). Both tests then call it with the login activity. Intent is no longer used in BackendJobsTest, so its import goes, and LoginTest loses its JSONObject import. The dialog path now also has to finish the login screen, a stricter check I still need to confirm.